The play-state listeners post to the play fragment's handler using bare integer message codes such as 19 for "play next". The comments repeat those numbers, so a reader has to look up the handler to see what each code triggers, and a typo in a number would go unnoticed. The listeners should refer to the play-next message by a readable name that is tied to the fragment defining it. Behaviour must stay exactly the same.

In TitlePlayStateListener, onPlayCompletion and the error callback both do the same two things on mVideoPlayFragment.playHandler. They call HandlerUtils.remove_Messages with code 19, then send_EmptyMessageDelayed with code 19 after 500L ms. The error path first records test play info and tries HttpProxyCacheUtils.cleanVideoCacheDir. If that throws an IOException, it only logs it, so the message is still scheduled. The comments describe this in terms of "message 19". That number means nothing without opening the handler code, and the same literal is scattered across several listeners.

I'll replace 19 with a named constant on VideoPlayFragment, MSG_PLAY_NEXT, and update the comments to match. A constant local to each listener could drift from what the handler actually switches on. Defining it once on the fragment that owns the handler keeps the sender and the receiver in one place. The same sweep covers the other listeners. VideoPlayerStateListener uses VideoPlayFragment.MSG_PLAY_NEXT. LiveStreamingAdPlayerStateListener uses LiveStreamingAdFragment.MSG_PLAY_NEXT, which presumably has its own handler. VideoFragmentPlayList gets MSG_FINISH for 18, MSG_RESET_AND_UPDATE_UI_AND_PLAY for 34 and MSG_REFRESH_LIST for 39.

The constants have to hold the old values. The handler's switch should probably use the same names, and that still needs a check. A test should pin that completion or error, fired twice within 500 ms, leaves exactly one pending MSG_PLAY_NEXT. It should also confirm that the constant equals the code the handler acts on.